The location code is hard to read. The location helper looks up the user's location-consent preference with a bare string key, "location_accepted", typed inline. Any other place that reads or writes this preference has to repeat the literal, and a typo would silently read false. A few local names are also unclear: addLoc, isNullForce, and in the location service screenOn and screenoffReceiver, which actually cover both screen-on and screen-off. I want the preference key shared from the UI constants and these names to say what they hold, with no change in behaviour.

Today ECLocationHelper decides whether to start updates by reading prefs.getBoolean("location_accepted", false) and then checking for fine or coarse permission. The key is a literal typed in place. The project already has a UI constants holder, ECUIConstants. Putting the key there as PREF_LOCATION_ACCEPTED lets the helper and any screen that stores the user's choice share one spelling. I still need to check whether ECUIConstants already defines it. If it does not, I will add it with the exact value "location_accepted" so stored preferences keep working. I will also search for other writers of that literal and point them at the constant too. That part probably touches files beyond this one.

The rest is naming. In the method that builds ECGPSData, addLoc is a Location filled from mLocationAddress's latitude and longitude. It is only used in the distanceTo check, where the address details are attached if they are within 100 metres. The name addressLocation says that. In getLocationAddressInBG, isNullForce is set when an address exists but its coordinates differ from the requested location. Its real meaning is that the cached address is stale, so isAddressStale fits, and it makes the guard "mLocationAddress == null || isAddressStale" read naturally. I am deliberately leaving the logic alone. That includes the exact floating-point comparison of coordinates, the 100.0F threshold, and the way addressLocation is built even when mLocationAddress is null. Changing any of it would turn a readability pass into a behaviour change.

In ECLocationService, one IntentFilter named screenOn also gets ACTION_SCREEN_OFF added, and the receiver named screenoffReceiver handles both actions. The comment above them already says a single receiver handles both events. I will rename them to screenFilter and screenReceiver. The field is used in onCreate for registerReceiver and in onDestroy for unregisterReceiver, so both uses must change together. That keeps the registration and unregistration matched, as the existing comment requires.

Since nothing should behave differently, the useful test pins the preference key. With "location_accepted" stored as true and permission granted, start() should begin updates. With it false or absent, updates should not start. A check that the constant's value equals the old literal would catch an accidental key change that would silently discard users' stored consent. Otherwise, compiling and a quick run of screen off/on with the service running should do.